On the shop detail menu screens, the course, drink, lunch and food lists each show the coupon's update date in their right-aligned header. They should each show their own section's update date, hidden when that date is empty. As it is, users see misleading freshness information for menus.

Today the course list in ShopDetailMenuCourseCourse adds a non-selectable right-aligned TextView header. It adds it only when shopDetail.couponUpdateDate is non-empty, and it fills the header from that same field. The drink, lunch and food list builders carry the identical mistake. So the header shows the wrong date, and it can appear or vanish according to the coupon data, not the course data. I switch both the check and the text to courseUpdateDate, and the siblings to drinkUpdateDate, lunchUpdateDate and foodUpdateDate.

Those fields have to exist on the shop detail model and be filled from the response, which I still need to check. The header's presence shifts positions in onItemClick. The comment ties the offset to that condition, so whatever offset logic onItemClick uses probably needs to key on courseUpdateDate too. Tests should cover both an empty and a present course date: the header text and the item mapping at position 0.